The Analysis tab of a global stock's page has several pieces that still read their state from the fragment's own `viewModel`: the click listeners that collapse or expand the analyst rating, chart group and signals sections, and the terms-and-conditions link. The tab's data and ordering now live on the shared global stock home view model, so these pieces need to use that state too. That keeps collapse state and the terms link consistent with the rest of the stock home screen.

Right now `StockAnalysisClickListener` passes `fragment.viewModel.analystRatingState`, `chartGroupState` and `signalsState` to the toggle methods, and reads the terms URL from `fragment.viewModel.termsLink`. The tab's obnoDex, earnings and analyst place-order calls are moving onto `GlobalStockHomeViewModel`, so the analysis-specific view model is becoming redundant. I'm pointing the listener at `fragment.globalStockHomeViewModel` instead. There the collapse flags are `isAnalystCollapsed`, `isChartCollapsed` and `isSignalsCollapsed`, and the terms link is `pairLiveData.value?.second`. The long-click listener needs the same switch so that one view model holds the flags, and the analysis observer needs it for the stock description. Otherwise a long click and a plain click could disagree about whether a section is open. Variants 6 and 7 both toggle signals, and that stays as it is.

The collapse flags start as false and are plain vars, so I'll check that the toggle methods accept whatever type they now are, and that they write the new value back to the view model. For the terms link, an empty or null URL still does nothing. I'm also switching `fragment.activity` to `requireActivity()` for the intent. A test should pin down two things: each variant flips the matching home-view-model flag, and the terms tap opens the web view only when `pairLiveData` holds a non-empty URL.